The storage screen's view callbacks have names that do not match what they report. The callback that fires when an SD card format request finishes (device or hub) is called as if it reported a storage switch state. The callback that carries the loop recording switch result is named after generic "storage flags", and its second parameter is called "enough" in the interface. Anyone reading the presenter or implementing the view has to trace calls to learn what each one means. The callbacks should be renamed to say what they report: a format outcome and a loop recording state. Behaviour stays the same.

The presenter sends results to the storage view through two callbacks whose names mislead. Both format paths, the direct device one and the hub one that logs hubSDcardFmt, hide the loading dialog. They then call showStorageSwitch with true when the code is 0 and false otherwise. So the boolean is a success flag for the format request, not a switch state, even though the interface calls the parameter isOn. The two loop recording queries, getLoopRecord for a device and hubGetLoopRec for a sub-device via puuid, call showStorageFlags(success, on). The interface names the second argument "enough", which has nothing to do with a loop recording switch. Even the comment in loadLoopRecord points readers at showStorageFlags.

I'm only renaming, keeping the signatures: showStorageSwitch becomes showFormatResult(boolean isSuccess), and showStorageFlags becomes showLoopRecord(boolean isSuccess, boolean isOn). I considered merging them or passing a result object, but nothing needs a change in behaviour. A pure rename keeps the risk low, and every call site keeps its arguments in the same order. The presenter's branches stay as they are: the code == 0 check, the null check on view, and passing on through in both outcomes. The comment in loadLoopRecord changes to name showLoopRecord.

The interface IDorbevoStorageView and DorbevoStorageActivity must change at the same time, or the build breaks. The activity keeps its own parameter names (success, allEvent), which is fine for an override. Any other implementers of the interface, such as test doubles or other screens, probably exist and need a search. A test should use a mock view to check that a format with code 0 leads to showFormatResult(true), and a non-zero code to false. It should also check that both loop record paths pass the on value to showLoopRecord in both outcomes, with hideLoadingDialog called first.